The hand-written data-binding classes, such as ArticleListBinding and its siblings, do not compile against the real androidx data-binding library. They import DataBindingComponent and a tag-id holder from an unclear `b.l` package, and they override and call single-letter methods (`a`, `e`, `f`, `k`, `ViewDataBinding.i`) that the library does not expose. They should build against the standard androidx.databinding API. They must also satisfy every abstract method it requires. Views should inflate and bind exactly as they do today.

Right now ArticleListBinding imports DataBindingComponent and `a_2` from `b.l`. Its public constructor builds its bindings array through `ViewDataBinding.i(...)` with a size of 3. The private constructor tags the root with `a_2.dataBinding` and then calls `f()`. `f()` sets `dirtyFlags` to 1 under the lock and calls `k()`. `e()` reports whether `dirtyFlags` is non-zero, and `a()` clears it. These methods clearly mean executeBindings, hasPendingBindings, invalidateAll and requestRebind, and `i` means mapBindings. Against the real androidx ViewDataBinding they either override nothing or do not resolve. The class also lacks `setVariable` and `onFieldChange`, which the library declares abstract, so it would not compile even with the names fixed.

I'll switch the import to androidx.databinding.DataBindingComponent. I'll rename the overrides and calls to the library's names, and replace the manual `root.setTag(a_2.dataBinding, this)` with `setRootTag(root)`. I could have kept the manual tag by pointing it at a library tag id. I prefer `setRootTag` because the library owns that tagging and I no longer depend on a separate id holder. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The count of 3 stays, because the constructor reads `bindings[0]` through `bindings[2]`. `dirtyFlags` still starts at -1, and the constructor's `invalidateAll()` sets it to 1. The comment that names `e()` and `f()` needs updating to match.

The same edit applies to MainTabBinding, SimpleFragmentBinding, ChatMessageBinding, PrivacyTermsBinding and any other binding in this style. I still need to check that the intermediate parents, such as RecyclerTextBinding2, extend the androidx ViewDataBinding. Once nothing references the `b.l` classes they can probably go. A test should inflate each binding, confirm `hasPendingBindings()` is true after construction and false after `executeBindings()`, check that `setVariable` returns false, and check that `DataBindingUtil.getBinding(root)` returns the instance.